On STM32N657X0HxQ, setting RIF options such as making USART1 privileged in the RISUP table has gaps. The generated FSBL writes the RIF configuration, but main.c does not reliably call it. The setting is also not kept when the project is saved and reopened. Users expect RIF choices to reach the running firmware and to survive a save and load of the .ioc, like other peripheral settings.</expect>

The RIF service has no modes, so it probably never counts as used. It is then likely left out when the project is saved, and its init call may not be wired into main.c. Today code generation does produce FSBL/Src/RIFInit.tmp with the RISUP attributes. However, it goes through generateSpecificCode rather than a per-IP file tied to the RIF HAL module. Also, the main IP loop in CodeGenerator does not skip "RIF" the way it skips SYS, PWR, DEBUG and BOOTPATH, so RIF may be handled twice or in the wrong place.

I'll override isUsed() in the RIF service to return true always. I won't derive it from modes, because there are none. The existing isGenerateCode flag still decides whether SystemIsolation_Config is called. In CodeGenerator I'll add RIF to the exclusion list and switch to generateSpecificCodeFile("RIF", …) so the HAL module comes along. A side effect is that every project on a RIF-capable part now saves the RIF section. That probably needs a look for unexpected diffs in existing .ioc files. The test should generate code and check that main.c contains "  SystemIsolation_Config();" and the RIF content. Then it should save as rif.ioc, load it back, and assert RIFService.getRisupMap() still has USART1's Privilege set to "true".